The dialog fragments call Kotlin-style null checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) through ImageBindingAdapter. That class is an image binding helper, so its name says nothing about null checking, and it ties these dialogs to unrelated image code. The affected dialogs include the exit dialog, message, list, comment and cancel dialogs. They should use the standard Kotlin runtime null-check utilities instead, with the same checks and messages as today, so the code reads clearly and the dependency makes sense.

In ExitDialog, onCreateView checks the inflater parameter and the inflated root view through ImageBindingAdapter. M checks the view parameter and checks that ViewDataBinding.getBinding(view) is not null through the same class. Then it casts the result to DialogAppBackBinding. These are the usual Kotlin intrinsics, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but they are routed through an image binding adapter. That is misleading, and it couples a dialog to image code for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same three methods on it. I pass the same arguments and keep the message strings "inflater", "view" and "inflate(layoutInflater).root" exactly as they are. I could add a small null-check helper of our own, but Intrinsics is the class these calls are written against, and kotlin.jvm.internal.Ref is already imported here, so the Kotlin runtime is already available. The other dialogs (CancelDialogFragment, MessageDialog, ListDialog, CommentDialogFragment) get the same treatment so no call site is left pointing at ImageBindingAdapter. Other files probably have the same calls, and I still need to search for any remaining ones. If ImageBindingAdapter has other callers for real image binding, I keep it. I only stop using it for null checks.

The behaviour should not change. The same nulls should trigger the same exceptions with the same parameter or expression names. A test should pin this down. It should call onCreateView with a null inflater and check the exception names "inflater". It should call M on a view that is not a data-binding root and check that checkNotNull fails before the cast. With valid inputs, the dialog should still bind and show its default texts when "data" is absent.